When the connection is down and sending the user-picture request fails, the packet collector registered for that request is never cancelled. It keeps sitting on the connection and queuing packets. The collector should always be released, whether the send succeeds, times out or throws.

Right now UserPicIQ creates a PacketCollector filtered on the request's packet ID and then calls con.sendPacket(req). After that it waits with nextResult using SmackConfiguration.getPacketReplyTimeout() and only then calls collector.cancel(). If sendPacket throws, for example a runtime exception when the connection has dropped, the cancel call is skipped. The collector then stays registered on the XMPPConnection. Each failed attempt leaks another one. The same can happen if nextResult or the cast to JbitResponseIQ throws.

I'm moving the send and the wait into a try block and doing the cancel in finally. I don't want to catch the exception here, because callers should still see the failure. A null response should still become the "Server timed out" XMPPException. To keep that working, response is declared before the try so it can be checked afterwards.

A test should make sendPacket throw and check that the collector gets cancelled and the exception still reaches the caller. A second test should check that a timeout still produces the timed-out exception.